The JSON serializer can produce invalid output. When a getter fails partway through serializing a bean, a stray comma is left behind, so the result can contain doubled or trailing commas. On the way back in, a bean with a primitive setter (an int or long, say) fails when the JSON carries that value as a string, such as "42". Serialized beans should always be valid JSON, and quoted numbers should load into primitive properties.

When marshalling, the loop over public no-argument getters with an upper-case key appends the separating comma as soon as it picks a getter, before the try block that calls it and runs the result through marshalObject. If the invoke or the nested marshalling throws, the handler probably skips that member, but the comma is already in strBuffer. The next member then adds another comma, or the closing brace follows a trailing comma. I want to write the comma only after strGetter is safely computed, right before the quoted key. The existing check, strBuffer.length() > 1 meaning more than just the opening brace, still fits there, because a failed member now leaves the buffer unchanged.

When unmarshalling, any primitive parameter gets the raw JSON value and relies on reflection to unbox or widen it. A String never unboxes, so "42" for an int setter throws from invoke. I will keep the raw path for primitives only when the value is not a String, and let strings fall through to unmarshalObject(classParameter, oParameter). I still need to check that unmarshalObject really parses a String into a primitive target. If it doesn't, it needs a branch for that. A Double sent to an int setter still fails, as the comment says, and I will keep that comment in step with the new condition. Tests should cover a bean with a throwing getter between two good ones, checking that the output parses as JSON. They should also cover a quoted number loading into int and long setters, and JSON null still reaching an object setter as null.